When the legacy import finishes, the old record stores are deleted before the "import done" flag is saved. If that save fails, the legacy data is already gone while the next start still thinks the import is pending. The legacy stores should only be removed once completion is safely recorded.

Right now cleanUpLegacyStores lists the record stores, deletes the legacy ones, and only afterwards sets m_saveData.progress.done and calls m_saveData.save(). Any CommandException from that save is swallowed. So a failed save leaves no legacy data and no persisted completion flag. The next start offers an import with nothing to import from, which probably leaves the user with neither old nor new data in a usable state.

I'll move the flag-and-save step to the start of the method and return on CommandException before touching any store. Deleting only after a successful save means the worst case is that the import gets offered again with the source still intact, which is recoverable. The in-memory flag stays set even on failure; I'll update the comment to say the stores are kept in that case. A test should make save() throw and check that the legacy stores still exist. It should also check that a successful save removes them.